The message plumbing between the game's Java entry points and the UI-thread handler is hard to read. Every sender builds a throwaway local named str_tmp or str_temp just to hold a fixed command word, then puts it on a Message. The handler reads the message into another vaguely named str_temp before branching on it. I'd like this cleaned up so each sender and the handler clearly show which command is being sent or handled. Behaviour must stay exactly the same: the same command strings, the same handler branches, and the same side effects.

Right now the inner handler's handleMessage casts msg.obj to a String held in str_temp and walks a long else-if chain on it: "Hide", "Show", "postitionsize", "vibration", "vibrationindirect", "removeview", "accountpic", "updateapk", "changeaccount", "logout", "paymoney", "login", "showdaloge", "hidedaloge", "exitsdk". Each branch does its UI or SDK work on the main thread. On the sending side, methods like moveposition, setsize, vibration, vibrationindirect, removeWebView, exitsdk, updateapk, loginbaidu, logoutbaidu, logpaymoney, changeaccount and accountpic all follow one pattern. They declare a local str_tmp set to a literal, obtain a Message, assign the local to message.obj, and send it through LaL.majiang.handler. setViewvisable and setxuanhuchaung are a bit different because they pick between two strings based on a flag, so a variable is useful there.

Nothing is broken here. The problem is readability. The name str_temp/str_tmp says nothing about what the value means, and in the fixed-string senders the local adds a line without adding meaning. Someone reading the handler has to work out that the string is a command selector. Someone reading a sender has to look past the temporary to see which command goes out.

My plan has two parts. In the handler and in the two flag-driven senders I'll rename the variable to command, because there the value really does vary and a name helps. In every sender that always sends the same word, I'll drop the local and assign the literal directly to message.obj. I'm deliberately not introducing an enum, named constants, or a switch. Those would be larger structural changes touching every branch, and the goal here is a narrow, obviously behaviour-preserving cleanup. Keeping each command word spelled exactly as before, including the odd ones like "postitionsize" and "showdaloge", means no sender/handler pair can drift apart during the edit.

The main thing to watch is that the handler compares with ==, which checks whether two references point to the same object. Today that matches because both sides are compile-time literals. Assigning the literal straight to message.obj still hands over a compile-time literal, and setViewvisable and setxuanhuchaung still assign literals to command. So every message reaches the same branch it did before. I'm not changing that comparison style in this pass. It probably deserves its own look, separate from a rename. The other message fields stay as they are: arg1 and the Bundle with orderid and the other extras in logpaymoney, and fields like m_time, m_indirecttime and apkPath set before sending.

No other file needs to change, since the command strings and public method signatures stay the same. Any native code calling these methods by name will keep working. Only locals are renamed. I'll confirm that command doesn't shadow anything in handleMessage's enclosing scope. The surrounding code already uses names like obj and topLayout, so I'll make sure nothing named command already exists there.

For verification, the useful check is that each public sender still triggers its matching branch. Calling setViewvisable with 1 and with another value should toggle topLayout visibility. setxuanhuchaung with 1 and with 0 should reach showmovedaloge and hidemovedaloge. Each fixed-string sender, such as vibration, removeWebView, exitsdk and changeaccount, should land in its branch and nowhere else. logpaymoney should still deliver arg1 and the Bundle extras unchanged. A handler-level test that posts each command and asserts which action ran would pin down this mapping for any later refactor.